After the libGDX upgrade the game no longer compiles. Scene2d's Actor.draw now takes a Batch rather than a SpriteBatch, so every draw override, starting with SceneObject, no longer overrides anything. The build and the project's custom rendering need to work again on the new library version.

SceneObject extends Group and overrides draw(SpriteBatch, float) to adjust alpha for visor objects before drawing. In the libGDX version we now depend on, Actor and Group declare draw(Batch batch, float parentAlpha). That makes the @Override here a compile error. Without the annotation it would be a silent overload that is never called, and the visor alpha logic would stop running. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. Keeping a SpriteBatch overload that delegates would not help, because nothing in scene2d would call it.

The same edit is needed in every subclass and Group override: Flame, SafeKeyboard, Map, Region, MovingBg, WiresMiniGame, Scene, Dialog, TaskButton and both Inventory draw methods. Other API breaks from the same upgrade have to be fixed too, such as Label.getTextBounds in TaskLayer becoming getPrefWidth. Within these bodies I should check that nothing calls a method that exists only on SpriteBatch. The best check is a clean compile, plus a visual look that visor objects still fade as before.